The comparator editor has two problems. With keyboard focus on the compare toolbar, pressing Enter does nothing, so keyboard users cannot easily start a comparison from there. Also, closing the editor leaves its workbench part listener registered on the page, so a closed editor is still notified of part events and stays referenced. Enter should work from the toolbar, and closing the editor should fully detach it.

Right now, while building the controls, the editor adds `enterListener` to other widgets but never to `tlbCompare`, so Enter typed while the toolbar has focus is ignored. I'll add the same listener to `tlbCompare` where it is created, next to its accessibility listener. I still need to confirm that `enterListener` is assigned before this point in `createPartControl`. Otherwise a null listener gets added. I also need to check that its handler reacts to the Enter key by running the compare, as its name suggests.

The `IPartListener2` that saves the compare when the workbench closes is only a local variable. Once it is registered with the page, probably through `getSite().getPage().addPartListener` further on, `dispose()` has no handle on it. It only removes the position listener from `tbvCompare`. So I'll make `partListener` a field, assign it where the local is now, and call `getSite().getPage().removePartListener(partListener)` in `dispose()` before `find.dispose()` and `super.dispose()`, while the site is still valid. One edge case is an editor disposed before its controls were built, which leaves `partListener` null. `dispose()` already assumes `tbvCompare` exists, so this keeps to the same assumption, but it is worth checking. A test should open and close the editor, then fire part events and confirm the closed instance no longer reacts. A second test should send Enter to the compare toolbar and check that the compare runs.